The login notification test in MessageTest only checks that logging in starts YuLeService. It never checks that the start intent says it was triggered by a login, so a regression that drops that signal would go unnoticed. The test should pin it down. An unused import should also be tidied away.

Right now the test logs in with a fixed phone number and password and pulls the next started service from the shadow of App. It asserts that the component class is YuLeService, then builds the service with that same intent and waits for one notification. Nothing in the test confirms that the intent carries the "login" boolean extra. The service probably relies on that extra to know it was started after a login. If the extra were missing, the service could behave differently, and the test might still pass or fail for an unclear reason.

I'll add an assertion that getBooleanExtra("login", false) is true, placed right after the class-name check and before the intent goes into Robolectric.buildService. The false default means a missing extra fails the assertion instead of passing quietly. The ViewGroup import looks unused, so I'll remove it. No production code needs to change, and the rest of the test flow stays as it is.